Tapping a link in a notification's web content crashes the app when no installed app can open it, for example a mail or phone link on a device without a mail or dialer app. Such a tap should do nothing instead of taking the app down.

In RSNotificationLinkActivity, the WebView's URL-override callback builds an ACTION_VIEW intent from whatever URL was tapped and calls startActivity directly, then returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens with schemes like mailto or tel, or with custom schemes, on devices that lack a matching app.

I'll wrap the startActivity call and catch ActivityNotFoundException only, leaving the tap as a no-op. The callback should still return true so the WebView doesn't try to load an unsupported scheme itself. I could instead check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check miss apps that are installed, and catching the exception covers every case. I'm not adding a toast for now. A test should launch a URL with an unknown scheme and confirm there is no crash and the WebView stays on the current page.